Fresh-mode main screen tests can leave a fresh city check still in flight when a test ends. That check never answers, because the next test has a new server, and the app keeps waiting on it. Tests that open the main screen should only go on once the city's fresh service status is known. Tests that need the screen before that point should still be able to get it. The TextView lookup helper copied into several test classes should be shared.

Right now `FreshStart.main(tab)` builds the intent with the superVip app type and the tab index, opens `MainActivity` and returns at once. The city check it starts may still be running when the test finishes. I want `main` to wait through `LocalServer.await` until `LocationManager.getInstance().getFreshCityStatus()` is non-null before it returns. Waiting inside the helper fixes every caller at once, so I don't have to add a wait to each test.

That wait doesn't fit every test. For a city without the service, no place is kept, and the default page itself shows that the check was answered. So `cityWithoutFreshServiceShowsTheDefaultPage` probably should not block on the status and should wait for the "当前城市暂未开通次日达服务" text instead. To allow that, I'll split the intent building into a public `mainIntent(tab)` and have that test call `open(MainActivity.class, mainIntent(0))` directly, with a short comment saying why.

While I'm in `FreshStart`, I'll move the private `textView` lookups from `FreshMainFragmentTest` and `FreshShopCartFragmentTest` into one public helper. The cart test's copy returned View, but the shared one returns TextView, which still has `isEnabled()`. The existing tests should keep passing, now without a dangling request.